The Robolectric tests still run against a plain Application ("until MainApplication is in the build") because the real application class breaks under test. The service-checker scheduling uses the deprecated no-argument WorkManager lookup. The tests should run against the real application.

Right now MainApplication is only an Application and a HasAndroidInjector. registerServiceChecker gets WorkManager through the deprecated no-argument getInstance(), which relies on WorkManager already having been set up in the process. Under Robolectric that setup probably has not happened, so bringing the real application into tests would make that call fail. I plan to pass the Application context to getInstance(this). I will also make MainApplication a Configuration.Provider whose configuration is just a default Configuration.Builder().build(). That way WorkManager can start itself on first use from the context, and I avoid a separate explicit initialize step that might run twice.

If the provider route is meant to be the only init path, the manifest's default WorkManager initializer probably still needs checking. Every Robolectric test currently forces Application via @Config. Those overrides go, and each test gets a FreshProcess rule so per-process state is reset between tests. A test should confirm the periodic worker gets enqueued through the real application.